Comments in the lottery purchase activities still refer to names that the code no longer uses, such as betItems, randomCount, randomBetCount, autoPickCount and selectedBets. The code itself uses buyListItems and multipleValue. Readers checking the list-index arithmetic get confused. The comments should name the identifiers the code actually uses, and no behaviour should change.

In this activity, three comments name things the code doesn't have. The rebuy path in the bundle handling says placeBet sees a non-empty betItems. onChartReady says entries go to the front of betItems. The removal in the random-pick path says it offsets by randomCount. The statements themselves are accurate: entries are added at index 0, which reverses their order, and the edited entry is removed at multipleValue + groupIndex. Only the names are stale. So I'm replacing betItems with buyListItems and randomCount with multipleValue. I'm not rewording anything else, and no code changes.

I could rewrite the comments more fully, but the explanations are correct and only the names drift. A minimal rename keeps the edit easy to review. The same stale names show up in the sibling activities (betTimes, autoBetCount, rebuyItems, rebuyBets and others), and they get the same treatment so the wording stays consistent across the family. Remaining files probably need a search for leftover old names. Since nothing executes differently, there is nothing for a test to pin down beyond the code still compiling.